There is no coverage today for opening an EPUB from another app. When a user taps a downloaded .epub file and chooses our app, the home screen should hand the book to the reader. The reader should lay out the first page, and searching the book for a word from its text should return a hit. We already test PDFs and MP3s opened this way, so EPUB is the gap. It matters because a silent break anywhere in that path leaves users with a book that won't open or can't be searched.

HomeActivityTest already walks an external file through the app: startResolved with an ACTION_VIEW intent, then following the started activity. The song case checks that AudioPlayerActivity reaches the playing state. TestBackend can place fake PDFs and MP3s in the public Downloads folder through its downloaded helper, which takes a JSON description of the file. It has no way yet to place an EPUB, so the first need is a small helper alongside downloadedMp3 that describes a one-chapter EPUB with a title and a text. Whatever turns that description into a real file probably needs a look to make sure it understands the "epub" kind.

The test follows the same pattern as the song case rather than calling into the reader directly. It resolves the intent with type application/epub+zip and waits until home has started something. It then builds ReadActivity from that intent and waits until pagesListView has exactly one child with a nonzero width, so the page is really laid out and not just attached. Next it clicks btnShowSearch, builds SearchActivity from the reader's next intent, types "fisherman" into edtSearch and presses btnSearch.

Search runs off the main thread, so I poll with idleUntil until SearchActivity.getResults() is non-empty rather than asserting right away. The first result is cast to TocEntry, and its title should equal the search term. That pins down that the word came from the book's actual text and not from chapter metadata. The title "The Quiet Harbour" does not contain the word, so a match on metadata would not pass.